The China Mobile phone-bill purchase flow is broken. When a player starts a purchase, or is asked whether to buy an item they have just bought again, the helper builds the notice text (item name, price in points and yuan, provider, support phone) and then stops. Nothing is shown, and the billing message is never sent. Players should see that notice in the SDK's standard dialog, titled with the phone-bill payment title. Confirming should proceed with the charge. Cancelling should charge nothing. The carrier expects explicit consent before a bill is charged.

Right now `cmPay` fills a `StringBuffer` with the purchase notice and returns without using it. The re-purchase prompt does the same with its "您是否再次购买该道具?" text. Neither path reaches `sendBillingMsg`, so the flow dead-ends silently and the text is wasted. What's missing is the step between composing the notice and sending the billing SMS: show the text and wait for the player's answer.

The SDK now has a shared `LannoRiaDialog.Builder`, already used by `DialogHelper` and `PayHelper`, so I'll use it rather than a plain `AlertDialog`. That keeps the look consistent with the other SDK dialogs. `PayHelper.showPayDialog` is close, but it uses its own pay layout built from a `PayOrderInfo`. It doesn't fit the free-text re-purchase notice, and it sets no negative button.

Both prompts need the same dialog: the class's `title`, the composed message, `R.string.ok` wired to a callback, and `R.string.cancel` with a null listener. I'll put that in one small private helper taking the context, message and confirm listener. Each caller passes an anonymous `DialogInterface.OnClickListener` that calls the matching `sendBillingMsg` overload. The builder dismisses on button press by default (`dismissable` is true), so cancel needs no handler.

The anonymous listeners capture parameters, so `cmPay` must take `context` and `orderInfo` as final. The re-purchase method's `context`, `productId`, `billingMsg` and `phoneNum` must be final too, and I need to check that signature. I also need to confirm that both `sendBillingMsg` overloads exist with those argument lists. The context has to be one that can host a dialog, probably an Activity, and the call has to come from the UI thread, so callers need a look.

A test should check three things: confirm triggers exactly one billing send with the right order or product data, cancel triggers none, and the dialog shows the composed message under the expected title.